When inserting a feed fails, for example because its link is already stored, the database is left unusable. Later inserts and queries then misbehave. A failed insert should roll back cleanly so the repository keeps working, and a test should prove this.

In FeedDatabase, the batch insert calls beginTransaction, loops over the list calling executeInsert, and only then calls setTransactionSuccessful and endTransaction. If executeInsert throws, for instance a SQLiteConstraintException on a duplicate primary key link, the exception skips endTransaction. The transaction is left open on the connection, and the compiled statement is never closed. So the next insert or read runs inside a dangling transaction. I'll wrap the loop in try/finally. The success mark stays inside the try, after the last row. The finally calls endTransaction and closes the statement. That way a failure rolls back the whole batch while still propagating the exception to the caller.

The test in FeedDatabaseTest takes a feed already stored, re-inserts it via repository.insertFeed, and asserts a SQLiteConstraintException. It then changes the link to a new value, inserts again, and checks feedExists. That pins down both that the error still surfaces and that the database stays usable afterwards.